The member-exclusive list's infinite scroll misbehaves. While one page request is still in flight, further scrolling can fire more requests, so pages get skipped or loaded twice. Also, when the device is offline, each attempt still moves on to the next page, so blocks of entries are lost. Pagination should request each page exactly once and retry the same page after a failed offline attempt.

The scroll handler compares `end` against `count`. Whenever `end < count`, it increments `page` and calls `getData()`, which builds the request map with `Page` and a `Limit` of 15 and calls `viewModel.discoverLanding`. Nothing records that a request is already pending. So several scroll callbacks arriving before the response each bump `page` and send another call. The page counter also advances even when there is no network. The request then fails, the next scroll asks for the following page, and a block of 15 entries is never fetched.

I'll add an `isLoading` flag. It is set just before `discoverLanding` is called and cleared in both `onSuccess` and `onFailure`, so every outcome releases the guard. The scroll condition also requires `!isLoading`. Inside that branch I only increment `page` when `isNetworkAvailable(this)` is true, but I still call `getData()`. That way the offline path presumably surfaces its error and the same page is retried later. I'd rather not make `getData` own the increment, because the initial load probably calls it too. One thing to check: `getData` also registers an `observe` on `discoverLandingLiveData` on every call. If those callbacks don't end in `onSuccess` or `onFailure`, the flag could stay stuck. A test should pin down that rapid scrolls issue one request per page, and that an offline scroll leaves `page` unchanged.